The lead registration screen still sets each lead's sync flag under its old property name, but the lead model now exposes that flag under a different name. The screen has to follow, so it builds and leads keep syncing to the server correctly.

Today the activity writes the sync state in two places. When it prepares a lead for local saving (status 1, create true, updatedAt converted into the event time zone), it sets `leadDetail?.synced = false`. In the other path, which builds a lead with create false and an exhibitorLeadId fallback of "0", it sets `lead.synced = true`. The boolean on `RMLead` is now reached as `isSynced`, which is Kotlin's naming for an is-prefixed boolean. The new `RegistrationPresenter` and contract are written against that model, and `deleteLead` is documented to mark a lead unsynced. So the activity's two assignments no longer match the model.

I'll rename only these two writes and keep the values exactly as they are. I could add a `synced` alias on the model instead, but that would leave two names for one field. Realm queries that name the field as a string still need checking against the stored field name. A test should pin down that a new lead is saved with `isSynced` false, so the next sync picks it up, and an edited one with `isSynced` true. It should also check that a deleted lead ends up with status 3 and is unsynced.